Invalidated interstitial and rewarded video ads do not recover properly. Today, an interstitial that has gone invalid is reloaded without its listener, so the app never hears whether the new load succeeded or failed. A rewarded video that has gone invalid is not reloaded at all until some later completed or closed callback. Both helpers still return false in that case. All three tiers (main, Mid, Low) of both ad types should start a fresh load that reports to that slot's existing listener. That way the next request can show a ready ad, and load events stay visible to the app.

In the show helpers, each one first checks that the ad object is non-null and `isAdLoaded()`. It then checks `isAdInvalidated()`. For the three interstitial slots (`interstitialAd`, `interstitialAdMid`, `interstitialAdLow`), the invalidated branch calls the bare `loadAd()` and returns false. For the three rewarded slots (`rewardedVideoAd`, `rewardedVideoAdMid`, `rewardedVideoAdLow`), it returns false and does nothing else. The comment there says the next reload comes only from the completed or closed callbacks. An ad that is invalidated without ever being shown probably never reaches those callbacks, so the slot can stay dead.

The bare `loadAd()` has its own gap. Each slot has a listener field (`interstitialListener`, `interstitialListenerMid`, `interstitialListenerLow`, and the three `rewardedVideoListener*` fields), but the reload is not built with one. A reload without a listener gives the app no callback for the new load, so its loaded/error handling, and any retry logic in it, probably never runs for that load. I'll pass the slot's listener through `buildLoadAdConfig().withAdListener(...).build()` on the object being reloaded. That call shape is probably how the initial loads in this class are done too, which I still need to check. I'll match whatever listener the first load uses, so a reload behaves like a first load.

I could instead set a flag and leave reloading to the callbacks, or move the reload into a shared helper. The first is the very pattern that leaves rewarded slots stuck. A helper would need per-type plumbing, and six inline calls keep each slot's listener wiring obvious. Returning false stays unchanged in every branch, so callers' fallback behaviour is the same: they are told nothing was shown. The rewarded comment has to be rewritten, because "no reload starts here" stops being true.

There are some edge cases. The helpers can be called several times in a row while a reload is in flight. After `loadAd`, `isAdLoaded()` is probably false until the new load completes, so a repeat call most likely falls through the outer check rather than reloading again. I should confirm that against the SDK. I also need to check that each listener field is assigned before these helpers can run; a null listener would quietly bring back the missing-callback problem. I must also make sure Mid and Low get their own listeners, not the main one.

A test should pin down, for each of the six slots, that an invalidated but loaded ad leads to exactly one `loadAd` built with that slot's listener and never to `show()`, and that the helper returns false. A valid loaded ad should still call `show()` and never reload. A null or unloaded ad should trigger neither.